The Image2 constructor and drawFrame carry leftover code that does nothing. Fields get assigned twice, and there is a branch that can never be taken. This makes the class harder to read and reason about. Tidy it up without changing how images load or how frames draw.

In the Image2 constructor, px and py are set to 1 and then overwritten with framesX and framesY a few lines later. im and loaded are also reset to null and false a second time, after already being cleared at the top. In drawFrame, useAlt is a local that is always false. So the branch that draws im2 can never run, and every call that finds the image loaded draws im at drawX, drawY with anchor 0. None of these lines affects behaviour. They only suggest options or states that don't exist.

I'll drop the duplicate assignments and the dead local, and draw im directly. Making useAlt a real flag would be wrong, because nothing drives it today. im2 is still initialised to null in the constructor, so I leave the field alone; other uses of it in the class still need a look. A test should check that px and py equal the constructor arguments, and that drawFrame draws im at the same offsets for a given frame.